When a widget opens its own dialog, such as a list box dropdown, the soft keyboard can stay up over it. Widgets need a simple way to dismiss the keyboard first. They also need a single app-wide setting that says whether text widgets keep their small inner margins.

The activity already has a method that clears the current focus and then posts a StopLoadingRunnable. A widget about to show a dialog cannot reuse it, because it would also stop the loading indicator. So I am adding a separate public prepareDialog() that only hides the keyboard. It takes getCurrentFocus(), and if that is non-null it asks the InputMethodManager to hide the soft input for the view's window token. It does not clear focus. When nothing has focus it does nothing, so calling it early can't throw. Callers such as the list box's dropdown click path probably still need a look to wire it in.

Next to the other static flags I am adding a public static textMarginsEnabled. It lets text widgets decide whether to keep their margins: 10 px before the text and 3 px after. It defaults to false. Where it gets set, and which widgets read it, still needs checking.

A test should focus an edit field with the keyboard shown, call prepareDialog, and assert that the keyboard is hidden. It should also call it with no focused view and assert that nothing fails.